When an advance is created for a payment that has no payee, the default payee, the current user, gets the amount of the payment the activity was launched with, not the amount of the payment being created. The default payee should carry the amount of the payment actually passed in, so advances are recorded with correct values.

Today createAdvance takes a Payment argument and fills in activity, company name and payee only when they are missing. When the payee is null, it builds a PaymentPayee from the current user and mPayment.getValueCents(), the field holding the payment the activity was launched with. Whenever a caller passes a payment whose value differs from mPayment's, the default payee gets the wrong amount. The same holds if mPayment is null, where the call probably fails outright. Everything else in the method already works on the parameter, so this one read of the field is the outlier.

The fix is to read the amount from payment.getValueCents() and to update the doc comment, which now describes the field behaviour. Existing payees are still kept as they are. A test should call createAdvance with a payment whose value differs from mPayment and has no payee, then assert that the payee amount matches the passed payment. It should also check that a payment that already has a payee keeps it unchanged.